The click listener for the email sign-in form passes its captured views along under names like input, input2, button, button2, button3 and statusView. From these names you cannot tell which view is the email field, the code field, or the send, verify or Google button. Rename them so each one says what it is, without changing behaviour.

ProgressFormClickListener holds the email field, title, progress bar, three buttons, the activity, an error label and the code field. It forwards all of them, plus the clicked view, to MainActivity.onProgressFormClick. The generic names hide meaning that matters: the handler decides it is verifying by checking whether the clicked view is the second button. With a name like button2, that check is hard to read. I rename the fields to emailInput, send, verify, google, errorView and codeInput. I rename onClick's parameter to v and the handler's to clicked.

The arguments must keep their exact order, with the clicked view last. Only the names change, so call sites that build this listener by position need no edit. I'll still check any that use named arguments. I'm applying the same cleanup to the other listener classes and to the handler signatures in MainActivity. A test should confirm that tapping verify with an empty code field still shows the code-missing error.